The daily text fragment still calls activity methods under their old names (openMenu, refreshPages, refreshList). The activity now offers openMoreMenu, notifyDataChanged and refreshCalendar instead. The fragment needs updating so it builds again and its menu, page and calendar refreshes keep working.

Today DailyTextFragment reaches its host through three small helpers. Each first checks that getActivity() is a non-null DailyTextActivity, then calls openMenu, refreshPages or refreshList. The activity's public surface is changing. New listeners such as ActionClickListener call openMoreMenu, PageChangeListener calls refreshCalendar, and the calendar fragment now notifies the activity through reloadPager. So the fragment's helpers should call the names the activity exposes now. Otherwise the fragment no longer compiles against it.

I keep the helper names openActivityMenu, refreshActivityPages and refreshActivityList as they are, so callers inside the fragment don't change. I also leave the existing instanceof guard alone, so a detached fragment still does nothing. I still need to confirm that notifyDataChanged really rebuilds the pager. DayPagerAdapter returns POSITION_NONE, so pages should redraw. I also need to check that refreshCalendar covers what refreshList used to do. A test should press the menu action, change a setting that redraws pages, and check that the calendar follows the selected day.